The download code uses short, unclear library names for its Kotlin intrinsics, RxJava and OkHttp types, and for their calls. Examples are `Intrinsics.e`, `builder.e`, `response.k()` and casts to `RealCall` and `ObservableCreate.CreateEmitter`. This makes the response emitters hard to read and fragile to maintain. They should use the public `kotlin`, `io.reactivex` and `okhttp3` APIs by their real names. The behaviour must stay the same: emit one successful response with a body, and error otherwise.

Today `ClientResponseEmitter.subscribe` builds a request through `builder.e(url)` and `builder.a()`. It casts the result of `downloader.client.newCall` to `RealCall` and runs it with `.b()`. It checks `response.k()` and the `body` field, and then casts the emitter to `ObservableCreate.CreateEmitter` to call `b`, `onNext` and `a`. The names give no clue what happens, and the casts tie the class to concrete internal types rather than the interfaces it receives.

I want to move it onto the public names. The `kotlin.jvm.internal.Intrinsics` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The request is built with `Request.Builder.url` and `build`, and runs through `Call.execute()`, with no cast. The check becomes `isSuccessful()` plus `body() != null`. The emitter is used directly through `ObservableEmitter.onError`, `onNext` and `onComplete`. I am reading `k()` as the success check and `b`/`a` on the emitter as error and completion. That reading fits the surrounding comments about failing the check becoming an error and one emission followed by completion. Dropping the casts also means a non-`CreateEmitter` emitter no longer throws.

The sibling `ResponseEmitter` has the same body except that it uses `FileDownloader`'s static client, and gets the same treatment. `FileDownloader`, `ProgressInterceptor` and `ZipExtractor` also need their imports and calls moved, so the whole package compiles against one set of types. A test should use a mock server. It should pin down that a 2xx response with a body yields exactly one `onNext` followed by completion. A non-success status should produce an error whose message is the response's string form.